The composable lambda holders in the UI layer, such as PageContentLambda, are typed against the app's own app.functions interfaces and app.lang.Unit. Kotlin-compiled callers pass the standard Kotlin function types and kotlin.Unit. Because of that, these classes do not line up with the Kotlin side. Callbacks like onResultsShown and onClose should accept ordinary Kotlin zero-argument lambdas, so that the holders interoperate without adapters.

PageContentLambda implements Function2 and imports Function1, Function2, ActionCallback and Unit from the app's own packages. Its onResultsShown and onClose fields, and the matching constructor parameters, are ActionCallback. Whoever builds this holder has to supply the app-specific callback type, while the Kotlin side naturally produces kotlin.jvm.functions.Function0. I'm switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2 plus kotlin.Unit. The two callback fields and constructor parameters become Function0. Field names, parameter order, the unused trailing changed int, and the cast of results stay as they are.

Wrapping an adapter around each call site was an option, but that multiplies glue code. Retyping keeps the constructor shape positional-compatible. This has to land together with the sibling holders that use the same pattern (ScreenContentFunction, ListContentAction, ScreenContentLambda4, ScreenLambda3) and with every caller that constructs PageContentLambda, which probably still passes ActionCallback instances and needs checking. Invoke presumably calls these callbacks or forwards them, so any place that calls a method specific to ActionCallback must move to Function0's invoke. A test should build PageContentLambda with plain Kotlin lambdas and confirm that invoking it forwards onClose and onResultsShown without a ClassCastException.